The alarm receiver's notification code is harder to read than it should be. It reaches the NOTIFICATION_SERVICE constant through the `context` instance instead of through the Context class. The intent that opens the game is called `intent2`, which says nothing about what it is for. Tidy both so the receiver reads clearly and matches the cleanup going on elsewhere, with no change in behaviour.

Right now MyAlarmReceiver reads the id from the bundle and uses it as both the PendingIntent request code and the notification id. It fetches the NotificationManager with `context.NOTIFICATION_SERVICE`, which is a static field reached through an instance, so it looks like per-object state when it isn't. It then builds `intent2` aimed at GameManager.getActivity().getClass(), with the NEW_TASK and CLEAR_TOP flags, wraps it in a PendingIntent using FLAG_UPDATE_CURRENT, and posts the notification. The other handlers are already being moved to `Context.NOTIFICATION_SERVICE` and more descriptive local names, and this file should match. I'll switch to the class-qualified constant and rename `intent2` to `gameIntent`, since that intent exists to relaunch the game activity.

Nothing about runtime behaviour changes. The service lookup resolves to the same constant, and the flags, request code, auto-cancel, vibrate default and title text stay as they are. I'm deliberately leaving alone the deprecated Notification constructor, setLatestEventInfo, and the reliance on GameManager still holding an activity, because replacing those is a behavioural change that belongs elsewhere. There is nothing new to test. A smoke check is enough: firing the alarm twice with the same id should still update one notification rather than add a second.